When the remembered-accounts store on the device holds data that cannot be read, such as a cut-off JSON list, starting a login should not fail. It should open the login screen exactly as it does when no account is remembered, so users can still sign in.

In LoginStarter, the local account list starts as null and is then filled from `new AccountStore(context).loadAccounts()` inside a try/catch. If loading throws, the catch leaves the list null. The code after it is written for a real list, so a corrupt store probably ends in a null dereference or a wrong branch instead of the plain login screen. I would rather start the list as an empty ArrayList than add null checks further down. A failed load then takes the same path as "nothing remembered", and the decision of which screen to open is still made in one place. I still need to check the rest of the run method for other places that assume a non-null result.

The test in XYLoginCenterTest should pin down that outcome. It writes a truncated JSON value under `AccountStore.KEY_ACCOUNTS` in the `AccountStore.PREF_NAME` preferences, which needs the Context import for MODE_PRIVATE. It then calls login() and asserts that XYLoginThemeActivity was started with "isNeedBack" false, the same assertion as the no-remembered-account case.